The battery info preference on the earphone detail screen no longer lines up with the classes it uses. The compact whitelist dialog state, the Bluetooth-enable dialog helper, the activity's per-tag helper store and the earphone detail mapper have all been reshaped, and this preference still refers to their old members. It also switches off cancelling by writing into the dialog builder's internal parameters. Please bring it in line so it builds again and behaves exactly as before: the LE audio notice, the reused non-cancelable "turn on Bluetooth" confirmation, the toast fallback, and the earphone observation.

Right now this preference writes the whitelist check type into `compactDialogState.type`. When LE audio is open for the address and that type is -1, it rewrites it to 2 and uses an empty message so the builder skips `setMessage`. The Bluetooth-enable confirmation is built once from `turnOnBluetoothDialogHelper.context`. Its cancel behaviour is switched off with `builder.P.m = false`, and the result is cached on the helper. The helper itself comes from `activity.activityCache`, and the earphone stream is mapped with `EarphoneMapper.EARPHONE_INFO_MAPPER`. Every one of these members has moved or been renamed in the classes this preference depends on, so the file has to follow them.

These are renames, not behaviour changes. The dialog state field becomes `value`. The helper keeps its host as `activity`. The activity's sparse array of helpers is `helpers`. The earphone detail mapping is `ZalleDorMapper.EARPHONE_DETAIL`. For the cancel flag I'll call `setCancelable(false)` instead of reaching into the builder's parameter object. That is the public route, and it matches how `PersonalNoiseEarCheckDialog` now does the same thing. An unclear internal field like `P.m` is easy to break without noticing. Building the dialog from the helper's activity is probably what the old `context` field held anyway, and an activity is the right context for showing a dialog window.

The behaviour has to survive these edits. The -1 to 2 remap must still happen only when `isRenmeZoOpen(mac)` is true, and it must read and write the same field the rest of the dialog code now reads. Otherwise the LE notice would pick up the wrong type. The confirm dialog must still be created only while `dialog` is null, so it keeps being reused. It must stay non-cancelable, so it can only be closed through its buttons. If the helper store is null or has no entry for the tag, the helper stays null and the code still falls back to the toast.

The mapper swap needs the closest look. `ObserverDispatcher` case 19 expects a specific mapped type. I still need to confirm that `EARPHONE_DETAIL` produces the same value shape the old mapper did. If it doesn't, the observer would cast wrongly at runtime. I also want to check that `mapOnMainThread` still accepts it without further wrapping. The same utility is wrapped elsewhere for the device store, so the return type may differ by call site.

A test should cover three cases. First, with LE audio open and a check type of -1, the dialog state ends up as 2 with an empty message. Second, the Bluetooth confirmation is built once, reused, and cannot be dismissed by back or an outside touch. Third, a missing helper entry falls back to the toast. An observation test should also confirm that earphone updates still reach the battery view through the new mapping.